In the timer list, two different timers that share the same quality value are treated as the same row when the list refreshes. This gives wrong update animations and rows that show stale content. Each timer should count as its own item, so the list keeps them apart correctly.

Today `areItemsTheSame` in `TimerDiffCallback` compares only the `quality` field of two `EpgEvent`s. A null quality never matches. Quality is probably shared by many timers, so DiffUtil pairs unrelated entries as one item. It then treats them as the same row with changed contents rather than as a removal plus an insertion. Identity really needs fields that tell one timer from another, and the display name plus the start and end seconds do that.

I keep the quality check and its null rule so rows with no quality still count as new. Then I add an equality test for the display name that handles null, and exact `==` checks on `getStartSeconds()` and `getEndSeconds()`. These are probably numeric primitives, but that still needs a look. A bare `equals` call on the name would throw a NullPointerException when it is null. I do not expect other changes, though `areContentsTheSame` should be checked to make sure it still makes sense.

A test should cover several cases:
- Two events with the same quality but a different name or time span are not the same item.
- Identical events are the same item.
- Two null names still match.
- A null quality never matches.